The Hilt base fragments for the detail screens implement Dagger's internal GeneratedComponentManager<Object>, so the app's fragment bases depend on a library-internal interface. They should instead rely on the app's own internal Hilt support package, keeping the same injection behaviour on attach.

Right now HiltBaseVmFragment, a generic base over PageViewModel and ViewDataBinding that extends RefreshRecyclerFragment and injects DetailDataFragment2 on attach, implements dagger.hilt.internal.GeneratedComponentManager<Object>. HiltDetailFragment, which extends BaseFragment and injects DetailDataFragment, does the same. Both already take Casts and Preconditions from app.hilt.internal, but GeneratedComponentManager, like FragmentComponentManager, reaches into Dagger's internals. The fix is to switch both classes to app.hilt.internal.ObjectSupplier and leave the componentContext field and the rest of the injection code untouched. Both must change together so the detail fragments keep matching contracts.

FragmentComponentManager is still imported from dagger.hilt.android.internal.managers, so I still need to look at whether anything there, or in the generated injector code, casts the fragment to GeneratedComponentManager. If it does, that cast fails at runtime even though the code compiles. I also need to check that ObjectSupplier declares a method the existing override still satisfies, probably generatedComponent(). A test should attach DetailDataFragment and DetailDataFragment2 and confirm they receive their injected fields without a ClassCastException.